The descriptor for "kotlinx.datetime.TimeBased" builds its "nanoseconds" element from a standalone primitive-descriptor holder. That holder does not come from the serialization library's own serializers. The same pattern appears elsewhere, with a separate string serializer holder used for map keys. These descriptors should use the library's canonical built-in serializers, so that descriptors and serializers agree with what kotlinx.serialization itself produces.

Right now ValueProvider builds a ClassSerialDescriptorBuilder named "kotlinx.datetime.TimeBased". It adds a single non-optional "nanoseconds" element with no annotations, and that element's descriptor is PrimitiveDescriptors.longDescriptor. The comment there says the element count is read from the builder after that one element is added. Using a private descriptor holder means the element's descriptor is probably not the same object the library's LongSerializer exposes. Anything that compares descriptors, or walks them, could then see a mismatch.

My fix is to take LongSerializer.INSTANCE.getDescriptor() directly, which needs an import of kotlinx.serialization.internal.LongSerializer. The element name, the empty annotations list, the optional flag and the element count all stay the same. I prefer this over keeping or adjusting the holder because the library already gives me the one canonical instance. The companion change in SupplierFactory swaps StringSerializerHolder for StringSerializer.INSTANCE when it builds the nested map serializer, and other holder users still need a look. A test should check that the "nanoseconds" element descriptor equals LongSerializer's descriptor, and that the element count stays 1.